The article screen's instrumented test for the "De week in tekeningen" article (a-106) only opens the article and checks the tracking scope and read count. Nothing covers the drawing carousel in that article. Swiping to the next drawing and seeing its caption and credit could break without any test failing. Add coverage so a swipe is proven to advance the carousel.

Right now the test named theTrackingScopeCarriesTheArticleAndItsReadCountAndLeavingIsTracked opens a-106 and waits for the title "De week in tekeningen". It then pauses, stops and destroys the activity and opens the article again to check the scope and the second read. The article has a carousel of drawings, and that is the obvious gap. I extend this test instead of writing a new one. It already serves a-106 from the content server and opens the screen, so a second test would only repeat that setup. I rename it and its doc comment so the name says it covers the carousel swipe as well as the tracking scope.

The carousel is probably not on screen at first. So I scroll the first scrollable node, using onAllNodes(hasScrollAction()).onFirst(), until "Maandag — Tekening: Jan" shows. Then I find the drawing by its content description "Maandag", swipe left on it and wait for "Woensdag — Tekening: An". That pins down that one swipe moves to the next page and that its caption and credit appear together. I do the swipe before the pause/stop/destroy, so the existing read-count part still runs afterwards. This needs imports for onFirst, onNodeWithContentDescription, performTouchInput and swipeLeft.